Several activities hand raw magic numbers to Android APIs, such as 8 and 0 for view visibility and 16 for window flags. The comments explaining them are easy to drift from the code. These calls should use the named framework constants so the intent is obvious and harder to get wrong.

In MenuPdfViewerActivity, handleNetworkAvailability hides the no-internet bar (pageIndicator.rootLayout) with setVisibility(8) when the network is available. When offline it sets the title text and calls setVisibility(0). A comment has to explain that 8 means GONE and 0 means VISIBLE. I'll swap in View.GONE and View.VISIBLE and import android.view.View. The values are identical, so behaviour doesn't change and there are no edge cases beyond keeping the same branch logic. The comment then repeats what the constants already say and could probably be trimmed.

The same pattern appears across the project, so I'm applying it consistently rather than only here. That covers the settings, create-account and web-view screens, including FLAG_NOT_TOUCHABLE for window flags and Snackbar.LENGTH_INDEFINITE for -2. Tests only need to confirm the bar is hidden when online and visible with the no-internet text when offline.